The theme module exposes its colours and shapes in mixed styles. Some are plain lowercase values like `blueBackground50` and `primaryBlue600`, and others are getter functions like `getPrimaryGrey5Light()`. Call sites such as the commission-received card therefore read colours in different ways, which makes the code harder to read and review. The theme is moving to one convention: Compose-style PascalCase names, used as plain values with no getter call. Every screen that uses these colours must use the new names and still build. The cards must look and behave exactly as before.

The commission card is built from four pieces. `CommissionReceivedCard` wraps a `Surface` with a 12dp rounded shape and `blueBackground50` as its colour. The title row and description row draw their text in `getPrimaryGrey5Light()`. The "learn more" row draws underlined, clickable text in `primaryBlue600`. So in one small file I pull colours in two ways, by bare lowercase value and by calling a getter. Getter calls show up in the referral level screens, and bare lowercase values in the payment homepage card.

The cause is the theme module, not this file. It has grown without a naming rule. Compose's own style treats theme constants like other top-level constants, with PascalCase names, and the theme is being reworked to that rule. That means `BlueBackground50`, `PrimaryGrey5Light`, `PrimaryBlue600`, and likewise `Tosca4`, `Blackish` and `Shapes` elsewhere. Once the theme symbols change, every importer has to follow, or the build breaks.

I could keep the old names alive as deprecated aliases that forward to the new ones, and migrate call sites over time. That would split one rename across many changes and leave two names for each colour in the meantime. There are few call sites and the rename is mechanical, so I would rather update every importer together with the theme. For this file that means three import lines and four uses: the `Surface` colour, the two grey `Text` colours, and the blue link colour.

The only part that is more than a rename is the getter. `getPrimaryGrey5Light()` is a function call, and its replacement is read as a plain value. Before I drop the parentheses I should check what the getter did. If it picked a value based on the current theme, turning it into a constant would change behaviour. The "Light" in its name suggests it returns one fixed colour, but I still need to look. The `Text` and `Surface` parameters take a `Color` either way, and the level screen's `ComposeRichText` call just calls `.toArgb()` on the value, so the types line up. Some names keep their current form: `BoldStyle`, `NormalStyle`, `horizontalSpace`, `verticalSpace` and `Dimens` in this file, and `activeCardColor` in the payment card. I leave those alone rather than widen the scope.

Nothing else in this file changes. The `commission_image` test tag, the fixed 20dp start padding on the description, the weighted spacer before the close icon, and the link that is clickable only on its text all stay as they are. Any file I miss will show up as an unresolved reference at compile time, so a full build across modules is the first check. I should also search the project for the old identifiers in case one is used through a wildcard import or in a preview.

For tests, compiling proves the names resolve but not that the colours stayed the same. A screenshot or UI test of the commission card should pin the surface colour to the blue background value, the title and description to the grey value, and the link to the blue value. It should also check that the `commission_image` tag is still found and that tapping the link still calls `onClickLearn`. A similar check on the awaiting-payment card would cover the renamed shape and its border and button colours.